When the game is paused and then destroyed, the background music player is never fully released. The scenes are torn down, the sound-effect pool is cleared and the game thread stops, but the music player stays alive. It should be released along with everything else, so that no media resource outlives the activity.

The destroy job test in JobsTest already pauses and destroys the controller. It then checks that the "Menu" and "Space" objects are gone from the scene root, that AudioController's mSfxSoundPool field is null, and that the game thread ends within 2000 ms of join. Nothing checks the music MediaPlayer. I suspect AudioController's teardown clears the sound pool but only stops or pauses the music player and never calls release on it. That would leave the native player held after the activity has gone. The fix probably belongs in AudioController's destroy path, and it needs a look to confirm where the music player is kept there.

For the test, I take the player through the existing music() helper before the teardown, because a reference grabbed afterwards could be null or point to a different object. Then I use Robolectric's ShadowMediaPlayer to assert that the state is END, which is what release puts it in. A simple null check on a field would not show that release actually ran. The edge case to watch is a player that is already stopped or paused at destroy time, and release has to reach END from either state.